The drawing helpers that fill rows of the shared pixel grid in SliderLayout reach it under several different names. The circle filler here uses rowData, while other fillers and the line drawer use pixelRows, rowBuffers or pixels. Only the pixels form is visibly assigned from the grid passed in, so it is hard to tell whether every caller writes into the same rows. The grid should have a single name that every drawing routine uses, with output staying pixel-for-pixel the same.

fillCircleRows fills a solid circle with the midpoint method. It fills the centre row first, then fills rows in mirrored pairs, centerY ± y and centerY ± x. Every row comes from SliderLayout.rowData indexed directly, with no bounds check. The Javadoc says that rows centerY - radius through centerY + radius must already exist in rowData. Meanwhile Transformation stores the incoming grid into SliderLayout.pixels, ModeState.drawLine writes through pixels, and RowFiller, WidgetLayer, StreamDecoder and DrawFallback index pixelRows or rowBuffers. From the call sites alone I cannot tell whether these names always alias one array. If they do not, a filler could draw into a grid that nothing displays.

I am settling on the name rows for the whole grid and pointing every reader and writer at it, rather than keeping the old names and syncing them. Syncing is exactly the ambiguity I want to get rid of. In this file the change is only the field reference in the five row lookups and the name in the Javadoc. The arithmetic stays as it is, including the odd forms like centerX - -radius, the remark that a row may be filled twice, and the unused byte parameter. The SliderLayout declaration has to end up with a single rows field. I still need to search for any remaining use of rowData, pixelRows, rowBuffers or pixels so that none fails to compile or quietly refers to something else.

The missing bounds check is the main edge case, and it does not change. When radius is 0 the loop is skipped and only the centre row is touched. A test should set a grid through Transformation, draw a radius-2 circle, and check the pattern the Javadoc describes: the centre row and rows ±1 span ±2, and rows ±2 span ±1. It should also check that lines drawn by ModeState.drawLine land in the same grid.